In NewRequestFragment, request codes are bare integer literals: 9018 for submitting a new financing request and 9017 for the financing-object lookup. They have to match between the request call and the response switch, which is error-prone and hard to read. They should be named the same way across the fragments.

Right now the new-request submission passes the literal 9018 to serverRequest, and onResponse switches on 9017 for the financing-object list and 9018 for the submission result. Nothing ties the sending side to the handling side except matching numbers by eye. Other fragments (product, request detail, suivi parcel) use the same scheme with other numbers, so a typo or a clash between screens would be easy to miss. I'll replace 9017 and 9018 with REQUEST_FINANCE_OBJET_FINANCEMENT and REQUEST_FINANCE_NEW_REQUEST, in line with the names used for the neighbouring fragments.

The constants must still be compile-time constants for use as case labels. The region case between them I'll leave as it is for now. Wherever these constants live, probably BaseFragment or a shared class, they need to keep the old numeric values so behaviour stays the same. I still need to check where the 9017 request is sent. It may be in this file or in a parent, and it should use the same constant. A test should confirm that a new-request submission still reaches the 9018 branch, dismisses the loading dialog and parses AthmarResponseObject, and that the financing-object response still fills objectFinancementList.